A first-time user who lands on the lobby gets no guided tour. A welcome tour overlay already exists, but nothing brings it up over the home. Once the lobby has loaded, the tour should appear over it. It should open with a welcome title and description, then walk through search, the halls, the bottom navigation, the service bar, the service details and the promotions. It should appear only until the user skips it or finishes it, and only once at a time. New users need this orientation to find their way around the main screen.

Right now the home activity hosts the lobby and the bottom navigation. It only has a hook, onOnboardingClosed, that makes the bottom navigation visible again. The tour overlay, LobbyOnboardingView, can already step through a list of views. Its setupOnboardingClickListener is private, though, and the activity binding has no way to reach an overlay instance. The lobby state observer reacts when the stored lobby is on screen by handling a deep link and checking the closed banner, and it does nothing about the tour. The missing piece is that nobody shows the overlay at the point where the lobby's views are laid out.

I'll add showLobbyOnboarding(lobby) on the activity and call it from that same "stored lobby shown" branch of the observer. The call casts the fragment's activity to MainActivity and does nothing if the cast fails. The method reads showOnboardingApp from the "data" preferences. It returns early if that flag is already true, or if the overlay is already visible, because the branch can fire again and must not restart a running tour. The flag is probably written by the overlay when the user skips or finishes, so I won't write it here. I still need to confirm that in the view.

The overlay expects an appbar listener, a main scroll listener and a service-bar detail listener. The lobby has a plain header, not a collapsing appbar, so I'll put a small private adapter class inside the activity rather than making LobbyFragment implement three interfaces. Its collapse and expand calls do nothing. The appbar height comes from the header height. The scroll calls go to the lobby's scrollToTop, scrollLobbyTo and scrollLobbyBy. The detail height is the height of the details-service container. When the tour finishes, the lobby scrolls back to the top. The tour list spans both bindings: most targets live in the lobby binding, while the navigation bar comes from the activity binding. That lets the overlay highlight the bottom navigation too. Other required changes: setupOnboardingClickListener has to become public, ActivityMainBinding needs a lobbyOnboardingView accessor, and the layout needs the view with that id. The helper methods on LobbyFragment also still need a look to confirm they exist.

Tests should check three things. The tour appears once after the lobby loads with the flag unset, showing the welcome strings. It does not appear when the flag is true, and a second lobby-shown event while it is visible does not reset it. The steps should also be checked to follow the six targets in order and end with the lobby scrolled to the top.